Some local variable names in the NFC-e XML reader make the code hard to follow. In the header and item formatting methods, a ReceiptLineFormatter is held in a variable called "settings", which suggests configuration rather than a formatter. In the payment parsing loop, the tPag and vPag child nodes are held in variables called "n" and "n2", so a reader has to go back to the lookups to tell which is the payment type and which is the amount. The names should say what each variable holds. Behaviour must stay exactly the same, including the side effect of replacing lineFormatter.

Two methods each build a new ReceiptLineFormatter from channel with a chained assignment. The new formatter goes into the inherited lineFormatter field and also into a local named settings. The local is then used to call formatHeaderLine(impressoras) or formatItemLine(impressoras, item), and the resulting characters are wrapped in a String. The name settings hides the fact that the object is the formatter itself. The comments above the two spots already explain that lineFormatter gets replaced, and that explanation reads more clearly when the local is called formatter.

In the payment loop, each detPag node is searched with PrintUtils.findChildNode for "tPag" and "vPag". The results are kept in n and n2. Further down, n is parsed with Integer.parseInt into tipoPag, and n2 is parsed with Double.parseDouble into valor. A lot of code, including the setup of nomePag and pagamentoAtual, sits between where n2 is found and where it is read, so a bare n2 means nothing by the time it is used. I am renaming them tPagNode and vPagNode to match the XML element names.

I am only renaming. I am not pulling the duplicated "find node, check for a text child, parse" logic into a helper. The code suggests that would be tidy, but it would change how NumberFormatException is handled in each branch. I am also not breaking up the chained assignment into lineFormatter, because the comments depend on that side effect and a reviewer can check a pure rename at a glance. The renamed variables are block-scoped locals. I need to confirm that no other local named formatter, tPagNode or vPagNode already exists in those scopes, and I need to rename every use, including the null and hasChildNodes checks and the getFirstChild calls.

Nothing outside these blocks should need to change. If tests already exist, they should still pass as they are. A test worth pinning down would parse a detPag with known tPag and vPag values and check the payment type and amount that come out. It should also check that lineFormatter is replaced after formatting a header or an item line.